The full-screen video view holder in the headlines list only works when it is given a DBVerticalRecyclerView, even though its constructor accepts any ASVerticalRecyclerView. Any other list crashes with a ClassCastException at construction. It should accept any ASVerticalRecyclerView and build without failing.

Right now HeadLinesFullScreenVideoViewHolder takes an ASVerticalRecyclerView but casts it to DBVerticalRecyclerView before handing it to the HeadLinesVideoViewHolder superclass. The class comment admits that the cast throws ClassCastException when the list is anything else. So the declared parameter type is a lie. The real contract is the concrete DB type, and it is enforced only at runtime. The fix is to pass the view straight through. For that, the superclass constructor probably has to take ASVerticalRecyclerView, or a common base of it, instead of DBVerticalRecyclerView. I still need to check that constructor and whatever it does with the view, because it may call DB-specific methods. I could narrow the parameter here to DBVerticalRecyclerView instead. That would make the restriction visible to the compiler, but it would push the cast out to the callers.

With the cast gone, the DBVerticalRecyclerView import and the warning sentence in the KDoc go too. Similar unchecked casts are being dropped nearby, such as the VM<Category> cast in HeadLinesTypeViewHolder, and that one depends on the adapter's list being typed properly. A test should build this holder with a plain ASVerticalRecyclerView that is not a DBVerticalRecyclerView, check that construction does not throw, and check that dispatchClickListener still calls activity.switchFullScreen().